The sound code in SoundPlayer builds diagnostic message strings in several places: loading, unloading, stopping, playing and volume updates. None of these strings is ever logged or used. The dead strings clutter the code and cost string concatenation on hot paths such as play and update, and one of them leaves an else branch that does nothing. Remove this dead diagnostic noise and keep playback behaviour exactly as it is.

Each of these methods declares a local `message` by concatenating ids, indices, flags and sometimes `sounds[index]`. The string is assigned and never read, so it is leftover tracing whose output was dropped. Loading builds one in both the in-package branch and an `else` branch that has no other statements. Unload, stop and the play path build one per call, and so does the volume update when `v > 0`. The play path even has an `else` under the `ResourceLoader.isOptionEnabled(0)` check whose only content is a message. I could route these through a real logger, but nothing here suggests one is wanted or available. Deleting the locals is the smaller, honest fix.

Side effects are the thing to check. The concatenation in the load branch calls `toString()` on `sounds[index]`, which is a SoundPlayer or null. I should confirm SoundPlayer doesn't override `toString` with anything stateful. Probably it doesn't, so dropping the call changes nothing. Once the messages are gone, the two empty `else` branches go with them. Everything else must stay: the unload/replace logic, `isPlaying()`/`stop()`, the null and `requestedId >= 0` guards, and the `setVolume` call. A test should pin down that loading, replacing, playing with sound on and off, and volume updates behave as before.